Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the last URL loaded into a WebViewActivity's web view. Others find a text view by its exact text, or a subpod by its plain text. The copies are identical, so a change to how the loaded URL is read has to be repeated in each test. The web view helper should live in one shared place that every test uses, so the footer, pod and menu tests all check the page they opened in the same way.

In FooterJobsTest, a private static `loaded(WebViewActivity)` casts `R.id.webview` to a WebView and returns its shadow's last loaded URL. Three assertions use it, for the source information page, the related link page and the map source page. PodJobsTest has an identical copy. MenuJobsTest does the same lookup inline for the about URL. AlphaAppJobsTest keeps private `subpod` and `withText` tree walkers. Other helpers these tests need already come from `TestApp`, such as `next`, `showsText` and `query`, so `TestApp` is the natural home for these helpers too.

I add a public static `loaded` to `TestApp` with the same logic. Because `TestApp` sits outside the app package, it names the app's `R.id.webview` by its full path. The duplicated copies go away. In FooterJobsTest each of the three calls becomes `TestApp.loaded(...)`, and the `android.webkit.WebView` import is no longer needed, so it goes. The `shadowOf` import stays because the store intent check still uses it. AlphaAppJobsTest moves its walkers to `TestApp.subpod` and `TestApp.withText`, and MenuJobsTest calls `TestApp.loaded(page)`. Some other parts of MenuJobsTest also change, and those are separate from this cleanup.

Behaviour should not change. The assertions compare the same URL suffixes, "/sources/info.html", "/wiki/info" and "/sources/map0,0.html", against the same shadow value. If a page has no web view, the cast or the shadow lookup fails loudly, the same as before. The existing tests are what must pin this down: they should still pass unchanged in meaning. A failure would most likely point to a wrong import or the R path rather than to app behaviour.